The GDT rewarded-video reward callback decodes its reward keys and reads the incoming map through helpers that are being consolidated elsewhere. It should use the same shared decode and map-read helpers as the other adapters, so key handling stays consistent and old helper names can go away.

Today the reward listener reads a value from the incoming map with KuaishouAdUtils.getValue. The key for that read is decoded with AdSdkBridge2.decodeString over the first 7 chars of the encoded table. It then stores the value, even when it is null, into the adapter's reward map under a second key. That key is decoded the same way from offset 7 with length 12. Other GDT code now decodes through GdtAdSdkBridge.decodeChars and other adapters read through KuaishouAdUtils.mapGet, so this callback is one of the remaining holdouts.

I will swap both decode calls to GdtAdSdkBridge.decodeChars and keep the same offsets, lengths and seed arguments, so the keys come out unchanged. The read switches to mapGet. The ToutiaoAdBridge.putValue store, the null-tolerant behaviour and the listener check that follows all stay as they are. I should still confirm that decodeChars and mapGet match the old helpers exactly. A test should check that the reward map gets the same key and value, including null, with and without a listener.